In KeyPromptScreen, the field and constructor parameter holding the owning MiDlet are named with the single letter `m`. That name makes the key-capture code harder to read and review. It should get a descriptive name, and the screen's behaviour must not change.

KeyPromptScreen keeps a private final reference to the MiDlet in a field called `m`, and the constructor parameter is also named `m`. In logKeyDown the screen writes the key code as decimal text into tfsetkey, sets tfsetdur to "0" and switches the display back to `s` via `d.setCurrent`, all through that one-letter reference. Reading `this.m.tfsetkey` tells a reader nothing about what `m` is. The other one-letter members (`d`, `s`) belong to MiDlet, so renaming them would reach beyond this file. I leave them alone.

I'll rename the field and parameter to `midlet` and keep the `this.` qualification in the constructor assignment so the assignment reaches the field that the parameter shadows. The field is private, so nothing outside the class should reference it. This is a pure rename. There is nothing new to test beyond confirming that a key press still fills tfsetkey and tfsetdur and returns to the previous screen.